The review item used by the "own reviews" list is moving to plain Kotlin properties, and its Java-style getters are going away. The click listener for own reviews still reads the item through those getter calls, so the module no longer builds against the updated model. Please update the listener so the name, comments, delete, edit, admin-message and image clicks read the item through its properties. Each click must still send the same event with the same values as today. This matters because the reviews screen cannot ship until everything that reads the item compiles again.

`OnOwnReviewHolderClickListenerImpl` handles clicks on a review row and switches on `v.id`. The name and comments clicks map `ReviewEntity.ReviewType` to `OwnStoryEvent.Type`, and per the comment any other type goes out as UNKNOWN. They then send `OSEReviewNameClicked` or `OSECommentsOnReviewClicked`. Delete and edit send id, brand and oem. Admin-message sends the same three plus the admin text. Image sends the id, `v.tag.toString()` and the photos. Every read of `item` goes through a getter call: `getType()`, `getId()`, `getBrand()`, `getOem()`, `getProductName()`, `isDisabled()`, `getReview()`, `getAdminMessage()` and `getPhotos()`.

The cause is the move of `ReviewItem` to Kotlin properties. When a Kotlin class declares a property, Kotlin callers have to use property syntax. The `getX()` form only works on Java classes, so these call sites break. Boolean properties named with an `is` prefix keep that name, which means `isDisabled()` becomes `item.isDisabled` and not `item.disabled`.

The simplest fix, and the one I'm making, is to switch every access to property syntax and leave the rest of the logic alone. I could add getter functions back to the model so call sites need no edits, but that would go against the point of the migration. Reading the properties directly keeps the listener in line with the model. The two duplicated `when` blocks could also be merged into one helper. The comments say to keep them in step, but merging is a separate change, so I'll keep this edit purely mechanical.

The behaviour must stay exactly the same. A null tag on the clicked image still becomes the string "null" through `toString()`, and the order of arguments in each event constructor must not move. `OwnReviewHolder` reads the same item and needs the same treatment: `isLocked`, `isHidden`, `isDisabled` and `isDeletedSingle` become properties. Calls such as `hasAdminComment()`, `canEdit()`, `hasText()` and `hasPhotos()` stay as function calls, so they are probably real functions and not accessors. `OwnCommentHolder` moves the other way, to `isLocked()`, `isDisabled()` and `isDeletedSingle()`. That item type is probably changing separately, and I should check that it matches its model. Any other Kotlin code that reads `ReviewItem` through getters still needs a look.

The first check is a clean build. Beyond that, a test should click each view id on a listener built around a known item. It should assert that the event sent through `OwnStoryBridge` carries the right type mapping and the expected id, brand, oem, product name, disabled flag, review, admin message and photos. It should also cover the image click with a null tag, which must give "null".